The SH buy/sell order screen can crash while handling an incoming quote. This happens when the layout has no stock board. Also, the two trade-quantity labels under the code input never get linked to their views. The screen should handle quotes without a board and show those quantities.

When a quote comes back, the handler logs the trade price and then calls mStockBoard.updateCtrls(stock) with no check. Some layouts for this order view probably have no stock board, so mStockBoard is null and the handler throws. It would then never reach the mViewType == 1 branch that looks up the shareholder account for stock.market. I'll put a null check around just that call. I'd rather not create a board or make the layout require one, because the rest of the quote handling doesn't depend on the board and should still run. The stock board class is also changing so that it sets mMyApp and mContext in both constructors, which covers the case where a board is present.

In the code-input setup, m_edit_code and m_txt_name get found, but m_txt_trade_1_num and m_txt_trade_2_num never do. I'll look them up with findViewById at the same place. A layout that lacks those ids gives null, so any code that writes to these fields still needs checking. A test should feed a quote to a layout without a board and confirm that no exception is thrown and that the account lookup still runs.